Several activities cast the result of `getRefreshableView()` on pull-to-refresh widgets to `GridView` or `ListView`, even though the call already returns the right view type. These casts add noise and leave imports that are no longer needed. Drop them across the affected activities and keep behaviour unchanged.

In this activity, `grid_topics.getRefreshableView()` is wrapped in a `(GridView)` cast in two places: once in `onPostExecute` before `setAdapter(adapter)`, and once in setup before `setSelector(R.color.default_list_item_click_color)`. The pull-to-refresh grid's `getRefreshableView()` probably already returns a `GridView` through its generic type, so the cast does nothing. The `android.widget.GridView` import exists only for these casts. The same pattern with `(ListView)` appears in the papers activity and in the exam record list activity. The record list also has a raw `(List)` cast on `dao.rawQuery` that only feeds a temporary before it is returned.

I will remove the casts, call `setAdapter` and `setSelector` directly on the returned view, and drop the unused `GridView` import. I still need to check that `grid_topics` is declared with the generic grid type. If it is not, the calls will not compile without the cast. There is no behaviour change to test. A successful build and a quick check that the grid still fills and keeps its selector color are enough.